The ad delivery screens each preselect the landing-page-type picker through a differently named AppUtils lookup. This makes the shared helper hard to maintain and leaves the screens inconsistent. They should all use one lookup. The banner screen's region application should also be reachable from its tests.

Today `rl_landingPageType_click` in the banner deliver activity calls `AppUtils.findIndexByCode(landingPageTypes, landingPageType)` to pick the starting option. The popup, splash and placeholder screens do the same thing under the names `findCodeIndex`, `findSelectedIndex` and `findPosition`. Every call takes the same two arguments and feeds the same slot of `PickerViewUtils.showOptionsPicker`. I'm settling on one name, `indexOfCode`, across all four screens rather than keeping four aliases. Then each screen preselects the same way. I still need to look in AppUtils to confirm the variants really behave alike, particularly what each one returns when the code isn't found, before I collapse them.

`applyDeliverRegion` is private. The new Robolectric ad tests probably need to drive it, or a helper in the same package does. So I'm relaxing it to package-private instead of going through reflection. A test should open the landing-type picker with a known type and check that the preselected index matches. It should also check that applying a region reveals `ll_deliverTime` when it starts out GONE.